The title bar views are cluttered with casts that do nothing. In the locate-screen title view, and the same way in the normal green-background and main-activity title views, the bar height is cast to int although it already is one. Layout-params objects already declared as RelativeLayout.LayoutParams are cast to that same type before every addRule call. The casts make the view-building code harder to read, hint at a type mismatch that does not exist, and draw IDE warnings. The wanted outcome is the same code without them, with layout and click behaviour exactly as before.

The constructor of this title view builds its bar in code. It creates a RelativeLayout whose height is titleBarHeight. It adds a square scanLayout and a square searchLayout, each sized titleBarHeight by titleBarHeight. Between them sits middeleLayout, which is placed with RIGHT_OF the scan id and LEFT_OF the search id. Every use of titleBarHeight is wrapped in (int) (...). Every addRule call on mLayoutParams1 and mLayoutParams3 goes through a cast to RelativeLayout.LayoutParams.

Neither cast does anything. mLayoutParams, mLayoutParams1 and mLayoutParams3 are all declared as RelativeLayout.LayoutParams on the line that creates them, so casting them to that type is a no-op. titleBarHeight is probably already an int. MainActivityTitleView passes it uncast as the height of backLayoutParams, a RelativeLayout.LayoutParams constructor that takes ints, so it cannot be a float or double there. The casts look like leftovers from when the height was a computed float or the params were typed as a supertype. Today they only add noise and make a reader wonder whether there is a narrowing or a type check to think about.

I plan to delete the casts and touch nothing else. I considered two neighbouring oddities. The rules are set with LayoutParams.MATCH_PARENT as the second argument, where RelativeLayout.TRUE reads better. middeleLayout's name is misspelled. Both work as they are: MATCH_PARENT is -1, the same value as TRUE, so the verb-style rules are still switched on. Changing them would make a pure cleanup harder to review, so I leave them for a separate pass. Renaming fields or pulling the repeated square-params setup into a helper would also grow the change without cause.

There are few edge cases. The one thing that matters is that removing (int) cannot change a value. That holds only if titleBarHeight really is an int in BaseTitleView or wherever it is declared. I will confirm its type there before editing, because if it were a float the cast would be a real truncation and removing it would break compilation rather than silently change size. Each addRule call must keep its exact arguments. That way the scan, search and middle rule setup is the same, and the ids that onClick matches on stay as they are.

The same pattern appears in the sibling title views, so I apply the same edit there to keep them consistent. In NormalGreenBackgroundTitleView that means the bar height, backLayoutParams and textLayoutParams. In MainActivityTitleView it means the bar height, backLayoutParams and textLayoutParams. I will check that each of those variables is declared as RelativeLayout.LayoutParams before I drop its cast. Other title views may carry the same casts and still need a look.

Since nothing about behaviour changes, the main check is that the project compiles. A useful test would inflate LocateTitleView in a Robolectric or instrumentation context. It should assert that the bar's height equals titleBarHeight and that scanLayout and searchLayout are square at that size. It should also assert that middeleLayout's params carry RIGHT_OF R.id.scanLayout, LEFT_OF R.id.searchLayout and CENTER_VERTICAL. That pins the layout down so a later real change to the sizing would be caught.